The view models in this package declare their click flags with a type named `t` imported from androidx.lifecycle and set them through a method named `b`. Neither name is clear, and they probably do not match the public lifecycle library. These flags should use the standard MutableLiveData type and its usual setter. The project then builds against the library, and fragments can observe the apply, clear and filter clicks in the normal way. Each click should still emit true.

BrandVoucherViewModel keeps five private `t<Boolean>` fields: clear, apply, filter, digital and physical. clickApply, clickClear and clickFilter each pass Boolean.valueOf(true) to `b` on their field. getApply, getClear and getFilter return those same instances. What `t` and `b` are is unclear. The code probably only means something as a settable observable, so the fix is to say that directly with MutableLiveData and setValue. The same pattern runs through ContactViewModel, ApplyPanViewModel, DigiViewModel, DthViewModel, DevicesViewModel, GoldBeneficiaryViewModel, HotelListingViewModel, BottomNavigationHandler and FrShowAccountViewModel, so I am changing them together.

I pick setValue over postValue. These methods are click handlers, probably called on the main thread through data binding. setValue notifies observers synchronously. postValue would defer delivery and could merge rapid clicks into one. The getters keep returning the mutable type rather than being narrowed to LiveData. Narrowing would touch every caller, and this change is only meant to fix the type name. Every click writes the same true, but setValue still notifies active observers each time, so repeated taps behave as before. digital and physical are not written in this class, and I leave them as they are.

Observers and callers elsewhere that may still use single-letter methods on these fields need a look. So do doc comments that say "passes true to b". A test should run under an instant-executor rule and check a few things. After clickApply, getApply().getValue() is true. The getter returns the same instance on every call. An attached observer fires once per click, including when the same value repeats. The clear and filter flags should get the same checks.